Code in this area calls null-check and equality helpers through unclear names like F1.l_2.e and F1.l_2.a, and returns q1.l_2.a as the unit value. These calls should name the standard Kotlin runtime helpers they really are, so readers can see what each call does.

In UpdateFailed, the constructor passes reason to F1.l_2.e with the name "reason" before storing it. equals compares the reason fields through F1.l_2.a. The same two helpers appear across TimedWord, LyricsResult, SyncedLine and LyricsRepository. Elsewhere the pair shows up as C1.l_2, and q1.l_2.a serves as the unit return value. From how they are used, e is probably Intrinsics.checkNotNullParameter and a is probably Intrinsics.areEqual. Aliasing or wrapping the odd names would only add another layer to read through, so I call the Kotlin runtime classes directly.

Behaviour should not change. In UpdateFailed a null reason should still be rejected under the name "reason" before it is stored. equals should still treat two reason values as equal in the same cases, including when both are null. The comment naming the helper has to match the new call. Tests should confirm that construction with null fails and that equals gives the same results as today. I still need to check whether anything else relies on the old helper classes before I remove them.